The xref-writing code in ObjWriter uses throwaway local names like n1, n3, c1 and c2. The same name n1 means different things in different methods: a running byte offset in the compressed xref stream builder, an entry count when writing the /Index array, and the start of a run in computeSections. That makes these methods hard to read and easy to get wrong when editing the PDF xref output. I want these locals renamed to say what they hold. The output must not change byte for byte, because any change would break xref offsets.

Right now the classic xref table writer pads each entry's offset to 10 digits through a string called n3. The xref stream builder computes c1 as FieldSize[0] + 1 + FieldSize[1], which is the bytes per entry, and c2 as xrefvec.size(). It allocates c1 * c2 bytes and walks the sections from computeSections using n1 as the byte position where each section begins. After each section it advances n1 by (end-start) * c1. In the /Index writer, n1 is the entry count that ends the loop over section starts. In computeSections, n1 holds the index where the current run of consecutive object numbers began. Nothing is actually wrong with the logic. The trouble is that the names carry no meaning and repeat across methods.

I'm going to rename the locals only and keep every expression and condition the same. n3 becomes offsetText, c1 becomes rowSize, c2 becomes entryCount, the position n1 becomes sectionPos, the count n1 in the /Index writer becomes entryCount, and the run start becomes runStart. I thought about something bigger, like pulling the shared "loop while section[j] < size" pattern into a helper, or giving computeSections a clearer return type. That would change structure and risk off-by-one mistakes in code whose output positions have to be exact, so plain renames are the right size for this. I'm reusing entryCount in two methods on purpose, because both hold the same value, xrefvec.size().

The edge cases are the same as before. computeSections still reads element 0 first, so an empty list is still not handled, and its comment already says so. The section array still ends with the run starts followed by n, which the callers' section[j] < entryCount loops depend on. I'll check that no other code in these methods still refers to n1, c1 or c2 under the old meaning, so that a leftover reference doesn't quietly bind to a different variable. Field names like FieldSize stay as they are.

A test should write a document whose object numbers have gaps, for example 3, 4, 7. It should confirm that the classic xref table, the /Index array and the decompressed xref stream bytes are identical to what the code produced before the rename. It should also check that 10-digit offset padding still holds for a multi-digit offset.